Request types (2005 for the SMS verification code, 1016 for model configuration) and op-log codes ("FD01001", "FD01002") are hard-coded literals spread across several classes. They need one shared, named definition so that the sender and the result parser cannot drift apart.

Right now OperationResultFactory switches on reqType using the bare literals 2005 and 1016, with only Chinese comments saying what they mean. OperationImpl passes those same numbers to startRequestV2 when it requests the SMS code and the model config. The two sides agree only because the same digits are typed twice. The log helpers do the same with the strings "FD01001" and "FD01002". I want a single OperationCode class in the operation package that holds these values, and every caller should refer to it.

For the factory's switch, the constants have to be compile-time int constants (static final int with literal initializers), or the case labels will not compile. I could use an enum, but reqType is an int that already flows through startRequestV2, so plain int constants keep the signatures unchanged. The log codes stay as strings for appendOpLog. This is a pure rename with no change in behaviour. A test should check that GET_SMS_CODE and GET_MODEL_CONFIG still map to getBasicResult, and that any other type falls past the switch.